The abstract SDK class (MzPolySdk) has small pieces of redundant code that make it noisier to read and draw static-analysis warnings. The login handlers store the result of jsondata.entrySet() in a throwaway local before looping over it, which is why java.util.Set is imported. The two create-order methods cast a parameter that is already declared as an Activity back to Activity. I want these cleaned up so the class reads plainly and stops drawing the warnings. Login parsing, what goes into extInfo and the order-creation requests must behave exactly as they do now.

Today two login-response handlers in this class fetch jsondata.entrySet() into a local Set variable and then iterate it. Each copies every non-null value into mPolyUserInfo.extInfo as a string via String.valueOf. The local adds nothing. It is used once, right away, and its only effect is to force the java.util.Set import. Separately, reqPolyCreateOrder and the method below it (the comments point to reqPolyCreateOrderByExt) both write ((Activity) activity).getApplication(). In reqPolyCreateOrder the parameter is declared final Activity activity, so the cast does nothing. The second method is passed the same activity into getOrderParams and RequestManager, so I expect its parameter is an Activity too. I still need to check its signature before dropping that cast.

The fix is to iterate jsondata.entrySet() directly in the enhanced for loop, drop the Set import once nothing else uses it, and call activity.getApplication() without the cast. I'm not reworking the loops further, for example into a helper that both handlers share. They are nearly identical, but merging them would move logic around, and this task is only about removing noise. Keeping the edit to a mechanical tidy-up means a reviewer can confirm nothing changed by reading it.

For the behaviour to stay the same, iteration order and null-skipping must not change. Calling entrySet() inline returns the same view the local held, so extInfo gets the same keys and values, including uid, token and username a second time and nested objects as JSON text. Removing a no-op cast changes nothing at runtime. The one thing to confirm is that Set isn't used elsewhere in the file, or the build breaks once the import is gone.

The same kind of tidy-up fits elsewhere in the project, such as inlining single-use locals, renaming the con variable in parseUpdateInfo, and dropping redundant casts. A test here should pin down that a login response with mixed null and non-null fields fills extInfo with only the non-null values as strings. It should also show that order creation still posts the same parameters from getOrderParams, so the cleanup is provably behaviour-neutral.